The income screens for converting diamonds to coins, viewing monthly income, and binding a WeChat account cannot get their view models. The app's view model factory only knows the existing set of view models, so opening any of these three screens fails instead of showing the page. They should open and work like the other income screens, such as Bind Alipay. Each should get a working view model backed by the right repository: charge data for the diamond and monthly pages, and the shared app repository for WeChat binding. Users need these pages to manage their earnings.

The view model factory in AppComponentImpl builds view models in three coordinated places. A switching provider maps an integer id to a constructor call, and its cases stop at 5. A map builder keys providers by fully qualified class name. A separate key set lists the class names the factory accepts. DiamondToCoinViewModel, InComeMonthlyViewModel and BindWechatViewModel in the income package appear in none of these. When one of those screens asks for its view model, the factory has no entry for it, and the screen fails.

I'll follow the pattern the file already uses rather than wiring a separate provider class per view model. That means three new switching-provider ids, 6, 7 and 8, and a matching map entry and key-set entry for each name. The names have to agree in all three places. A name listed in the key set but missing from the map, or the reverse, would still break creation. The ids in the map entries must also match the cases in the switch.

For dependencies, the diamond and monthly view models each get a new ChargeRepository, the same way TaskViewModel gets a fresh ApiHolder. BindWechatViewModel needs the app-level repository, so it goes through AppComponentImpl.getRepository with the app component reached from the retained component. That keeps it on the same instance the rest of the app uses. TaskViewModel's provider is cached in a field, but the new providers are built inline when the map is assembled. That is acceptable because the switching provider is cheap and the view model store handles retention. The comment before the AssertionError mentions ids 0 to 5, so it goes stale once 6 to 8 exist and is worth a look. The three classes need imports, and their constructors probably need to match these argument types, so I still need to check them.

A test should ask the factory for each of the three class names and check that it returns the right type, built without error. It should confirm that the key set contains all three names. It should also confirm that an id outside the handled range still throws an AssertionError carrying that id. Opening each of the three income screens is a reasonable manual check.